The welfare-claim detail model refers to its dependencies through short, unclear names: a Gson field typed as `com.google.gson.e`, a manager typed as `com.jess.arms.b.j`, a teardown hook called `d_()`, return types of `io.reactivex.k`, and service lookups through `a.a(...)`. These do not match the public APIs of Gson, the MVP framework or RxJava, so the class is hard to read and awkward to build against the normal libraries. The model should use the libraries' real public names throughout. Every request it makes should stay exactly the same: same endpoints, same arguments and same fixed values.

This model holds a Gson instance and the Application. It passes a manager to the BaseModel constructor. It exposes five calls that each fetch `CommonService` and call one endpoint:
- `welfareApplyDetail(state, succ_id, AppHelper.getUserId(), token, "1")`
- `choiceAward(body)`
- `getUserService(token, "1", AppHelper.getChannelId())`
- `checkAgain(token)`
- `checkRecharge(succ_id, 1)`

Its teardown override, `d_()`, calls the parent first and then nulls both fields. The logic is fine. The problem is that every framework touchpoint goes through names like `e`, `b.j`, `k`, `d_` and `a.a`. Nobody can tell what they are without digging, and they probably don't line up with the published Gson, RxJava 2 and MVP-framework APIs the project should compile against.

I'm mapping each one to the library's real API:
- The field and constructor parameter become `com.google.gson.Gson`.
- The manager becomes `com.jess.arms.integration.IRepositoryManager`.
- The teardown becomes `onDestroy()`, still calling `super.onDestroy()` before nulling `gson` and `application`.
- Return types become `io.reactivex.Observable`.
- Service lookup becomes `mRepositoryManager.obtainRetrofitService(CommonService.class)`. That is probably the field BaseModel fills in from `super(manager)`.

I could keep thin local wrappers or aliases that forward to the real APIs. That would keep two vocabularies alive and hide the framework contract, so a direct rename is the honest fix.

The main risk is drifting behaviour while touching every return line, so the endpoint arguments must stay exactly as they are:
- The user id and channel id are still read from AppHelper at call time, not passed in.
The trailing `"1"` on the detail call and the middle `"1"` on the customer-service call stay.
- `checkRecharge` keeps its second argument of 1.
- The request body is still forwarded untouched.

The `onDestroy` order matters too. The parent teardown runs first and the nulling comes after, as today. The constructor still only stores what it is given.

This can't be done in one file. `WelfareApplyContract.Model` declares these five methods with `k<...>` and imports `io.reactivex.k`. It has to switch to `Observable` in step, or the overrides won't match. The sibling models follow the same pattern and need the same treatment: `WelfareDetailModel`, `WithdrawalsModel` and `WithdrawalsRecordModel`. Presenters that subscribe to these streams, and the DI modules that build the models, probably use the same odd names as well. I still need to go through those so the whole graph compiles against one set of types.

For tests, the first bar is that the project builds against the real libraries. Beyond that, I'd mock `IRepositoryManager` to return a mock `CommonService` and check each model method. Each should hit the right endpoint with exactly the current arguments, including the AppHelper-derived user id and channel id, the literal `"1"`, and the literal 1 for `checkRecharge`. A last check would call `onDestroy()` and confirm the parent hook ran and both fields are null afterwards.